When an image fails to load, or loads with zero width or height, tileImage in ComponentUtils hangs the painting thread in an endless loop. It should just draw nothing for such an image so the component stays responsive.

Right now tileImage waits for the image, reads its width and height, and then steps across the component in strides of iWidth and iHeight. The existing comment already admits that a width or height of 0 makes the loop run forever, because the counter never advances. A failed load is worse. The image probably still reports -1 after waitForImage returns, so the counter moves backwards and never reaches dim.width. Either way paint never returns.

The simplest fix is an early return when either dimension is zero or negative, placed after the size is read and before the loops. Clamping the stride to 1 would also end the loop, but it would draw a broken image once per pixel, which is pointless. I'll update the comment to say that such images are skipped. A test should paint with a zero-sized image and with an image that failed to load, and check that the call returns and draws nothing. Normal images should tile exactly as before.